The replay video list opens a live room through a different launcher call than the other live-list screens. The watched, interested and live lists each use their own call too. Tapping a replay item should open the live room through the same single entry point the other lists use, with the item's id and the same flag, so every list behaves the same. This screen's filter panel also looks up its views through a ButterKnife helper that we are moving away from. It should use plain view lookups like the sibling fragments, with the filter panel working as it does now.

In the replay list fragment, the filter panel is built by inflating `R.layout.custom_layout` by hand. Its parts are then fetched one by one with `ButterKnife.findById`: the top and bottom `TagFlowLayout`s, the bottom `AutoLinearLayout` container, and the cancel and confirm `TextView`s. The item-click handler, after the `ClickUtils.isFastClick` guard, calls `AppConfigManager.openLive` with the item id and `false`. The sibling fragments each use a different name for the same action: `startLiveRoom` in the watched list and `openLiveDetail` in the live list's listener. I want one name, `openLiveRoom`, used everywhere, so routing into a live room lives behind a single call.

The `findById` helper is only a typed wrapper around `View.findViewById`. That helper is probably not available in the ButterKnife version we are moving to. Calling `findViewById` directly on the inflated view is the smallest equivalent. The locals are already declared with concrete types, so I am relying on the platform's generic `findViewById` to infer them without casts. That needs a compile SDK recent enough to have the generic signature, and I should confirm the module has it. The watched list keeps explicit casts, which is harmless. I am not switching this panel to a ButterKnife binding. The view is a throwaway inflation, not the fragment root, and plain lookups keep it self-contained.

The lookup results behave the same as before. A missing id still yields null, and the code already assumes every id exists. The listeners, adapters and `setMaxSelectCount` call stay untouched. For the click path, the fast-click guard and arguments stay the same; only the target method changes. I still need to check that `openLiveRoom` exists in `AppConfigManager` with a (Context, id, boolean) signature. I also need to find any remaining callers of the old names and any `ButterKnife.findById` uses elsewhere.

A test should check that tapping a replay item triggers the live-room launch with that item's id and `false`. It should also check that the filter panel's cancel button closes the drop-down menu, and that confirm still reads the selections from both tag layouts.